The injected fields in RestaurantDetailFragment have names that don't match what they hold. The EventBus is called component, the LocationCache is called preferences, and the MainThreadExecutor is called scheduler. RestaurantListFragment has the same problem with territoryManager and subscriptions. Anyone reading calls like scheduler.post or scheduler.cancelAll can be misled about what object is involved. The fields should be named for their types and roles, consistently across both fragments and their member injectors, so the code reads truthfully. Behaviour must stay exactly the same.

Right now RestaurantDetailFragment declares its injected EventBus as component, its LocationCache as preferences, and its MainThreadExecutor as scheduler. The executor is what posts reloadMenu or showNoMenusLater after onCreateView and delays onScrollIdle and onMenuLayoutDone by 100 ms. It is also what cancelAll clears in onDestroyView before ButterKnife unbinds the views. RestaurantListFragment has similar names: territoryManager for the LocationCache and subscriptions for the executor. None of these names describes the object, and "subscriptions" and "preferences" actively suggest different types. Nothing is broken at runtime. The cost is that a reader has to check the declaration to learn what a call does.

I'll rename the fields to bus, locationCache and uiThread. That matches two of the provider names the member injectors already use (busProvider, uiThreadProvider) and lines up both fragments. Another option would be to rename the injector methods to match the old fields, but that keeps misleading names and spreads them further. So I'll change the fields and every use. In the detail fragment that means the post, postDelayed and cancelAll calls. In the list fragment it means the territory lookups, getStoredPhone, getLocation, getLocationName and the cancelAll call. The injectors for both fragments assign these fields by name, so their assignments and injectBus, injectSession and injectUiThread change too. The injector's class comment should then only list sessionProvider to locationCache and dataProvider to menuRepository as name mismatches. Any other code that reaches these fields probably needs a look as well.

There is no logic change. The order of injection and of cancelAll before unbind stays as it is. A test should inject both fragments and check that bus, locationCache and uiThread hold the provided instances. It should also check that onDestroyView still cancels pending uiThread posts.